The pages in the recording settings list (reminders running now, today, tomorrow, later and ended) are narrower than the list. Each page is only as wide as its content, so it doesn't line up with the screen. Each page should span the full width of the list.

In onCreateViewHolder, RecordingMultiAdapter creates a PageView for the view type and wraps it in a ViewWrapper. It never gives the page any layout params. When RecyclerView attaches a child that has no params, the layout manager supplies defaults, and those are probably wrap_content in both directions. So each page shrinks to whatever it contains, which leaves the short reminder pages narrow and ragged.

The fix is to set params before returning the wrapper. Width should be MATCH_PARENT so the page fills the list. Height should be WRAP_CONTENT so each page stays as tall as its own rows. I'm using plain ViewGroup.LayoutParams, which RecyclerView should convert to its own params when it adds the view. I could set the params inside PageView's constructor, but that spreads the concern into the view itself. Keeping it where the holder is created is simpler.

A test should open RecordingFragment under Robolectric and lay the list out. It should then assert that a page's width equals the RecyclerView's width even when the page holds few or no reminders.